The user record's fields are misnamed. `initials` actually holds the avatar drawable name taken from AvatarImageFilePath, and `rank` actually holds experience points taken from ExperiencePoints. Readers and tests get confused by these names, so the fields should be named for what they hold.

UserInfo has a String `initials` and an int `rank`. The queryUsers mapping in AppData fills `initials` from the AvatarImageFilePath column, and UserListItemView uses it as a drawable name through getIdentifier. `rank` is filled from ExperiencePoints. XP gains are added to it, and level is then derived from it by dividing by 200 and rank by a further division by 4, while the actual rank name comes from rankNames. Using the word "rank" for raw points clashes with that derived rank, so I am renaming the fields to `avatarName` and `experiencePoints` to match the columns. The schema stays untouched.

These are public fields, so every reference has to move together. That covers the AppData mapping and the XP update, the QuizJsBridge XP update, the CreateUserActivity avatar match, UserListItemView, and the comments that mention the old names. The tests need the same treatment. In this test class, the assertions on the created and edited users' avatar ("avatar_2", "avatar_4") now read `avatarName`, with the same expected values. A compile error will catch any reference I miss.